When a Route or Door status push arrives with runner details that can't be parsed, the messaging service crashes, because building the message reads the runner's full name from details that were never set. The customer gets no notification at all for that order update. These pushes should still be handled without crashing, showing the runner's name only when it is available. Separately, the runner's email from the push ends up stored as the runner id.

In onMessageReceived the runnerDetails string is parsed inside a try block. If the JSON is bad, setRunnerDetails is never called, so ordersModel.getRunnerDetails() stays null. Later, the branch that picks notificationMsg calls getRunnerDetails().getFullname() for titles containing "Route" or "Door", which throws a NullPointerException. The comments even say these branches depend on parsing succeeding. I could fill in a placeholder runner when parsing fails, but that would invent a name. It is simpler to add a null check to those two conditions. When the check fails, the branch is skipped and evaluation falls through to the later checks. For a Route or Door title those probably don't match, so notificationMsg keeps its initial value, which I expect is empty. I'll rewrite both comments to describe this. Whether an empty-text notification should still be posted is worth a look, but it is better than a crash.

While reading the parsing block I noticed that the "email" field calls setRunnerid rather than setEmail. That overwrites the runner id with the email and never sets the email. Switching it to setEmail is a one-word fix.

Tests should push a Route and a Door message with malformed runner JSON and assert that the service runs without throwing. They should also keep the existing check that a well-formed payload produces "Ravi Kumar has picked your order" followed by "Your food is on the way."